The usage history list fragment no longer builds against the updated presenter, list adapter and filter dialog. The presenter now exposes the selected prepaid card through an accessor instead of a readable property. The filter dialog's callback no longer hands back a typed filter. The adapter's item list is read differently. Please bring the fragment back in line with those APIs. Card switching, infinite-scroll paging, the transaction-log request's card par and the filter label must keep behaving exactly as they do now.

Today the fragment reads the selected card straight off the presenter as a property, `presenter.prepaidCardDetailInfoData`. It does this in several places. The `currentCard` getter uses it, and so does the par comparison in `onCardSelectListener`. The scroll listener uses it to build the next-page request, `buildTxLogReq` uses it to fill both `queryState.selectCardPar` and the request's `par`, and `updateFilterLabel` uses it to pick up `pointInfos`. All of these reads rely on that property, and the presenter now offers the card through `getPrepaidCardDetailInfoData()` instead. At least one other call site in the project is moving the same way. The card header view holder, for example, now calls `getCardList()`, `getCardPosition()` and `getCheckShowLottie()`.

The fix is to switch every read to the accessor and leave the logic around it alone. I could add a local extension property to keep the old syntax. I'd rather not: it would hide the fact that the presenter owns this state. `currentCard` is documented as reading through the presenter so that it follows card switches, and a direct accessor call keeps that promise visible. I'm not caching the card in the fragment either. `onCardSelectListener` replaces it, and any cached copy would go stale after a switch.

The write in `onCardSelectListener` still uses property assignment, `presenter.prepaidCardDetailInfoData = allCardList[position]`. The comment there says the presenter's card must be set before `loadUsageList`, because the request reads its par. I keep that order. I still need to check that the presenter accepts the assignment in this form, since only the read side is clearly changing.

The filter dialog callback is the second break. Inside the `selected != null` branch, `selected` is apparently no longer typed as `UsageFilterData`. So I cast it when storing it in `filterDataMap[par]` and when passing it to `loadUsageList`. The null check stays in front of both uses, so the casts only run on non-null values. If the dialog ever returns something other than a filter, the cast will throw. That is probably acceptable, because the dialog is built with a filter and the point info, but it's worth confirming what the dialog can actually emit.

In the date-label branch of the list rendering, the last item's index now comes from `usageListAdapter.getItems().size - 1`. The lookup itself still goes through `items`. Both should refer to the same list. The surrounding guard is unchanged: this branch is only reached when neither `isNew` nor a non-zero `size` applies. An empty adapter would still fail here exactly as it could before, so I'm not changing that behaviour in this step. The `PointTxLogData` safe cast and the empty-string fallback stay.

For tests, I want to pin down a few things. Switching cards replaces the presenter's card before the load, and the next request carries the new par. Selecting the same card does not reload. With `isLostCardFlag` set, `buildTxLogReq` uses `savedPar`; otherwise it uses the presenter's card par. For USERCASH it sets no par at all. Paging fires only when the last completely visible position is the adapter's last row and is below `getTotalCnt()`. Choosing a filter stores it per par and reloads with it. `updateFilterLabel` reads point data from the presenter's card when the lost-card flag is off, and from `getLostCardPointData()` when it is on.